The English B offline practice test only checks that a downloaded bank shows the first question, stores an answer, and that clicking the page number opens the recite screen. It never checks that the practice toolbar's other controls actually respond to a finger tap. A control can pass a performClick call and still be unreachable by touch, for example when it is covered, sized to zero or laid out off-screen. The test should prove that the answer-card, menu-and-submit, and back controls work when tapped on screen, and it should also render the toolbar for visual inspection.

The test in EnglishBOfflineTest logs in a student, buys bank "2" on the stub server, opens the practice screen, answers a question, and checks that UserAnswer "QType_2_1" holds "1". It then calls performClick on R.id.pagenum and expects the recite screen to contain "I ___ a teacher.". Because performClick goes straight to the listener, it says nothing about whether a real touch on the laid-out view lands on that control. The toolbar buttons R.id.shared, R.id.menu and R.id.back are not exercised at all.

I want a touch helper in AppScreens, next to the existing run, next and text helpers. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, then runs the looper for 300 ms. Hit-testing then works as it does on a device: a control that is overlapped or has no size fails the test. For that to mean anything, the activity has to be shown and laid out first, so I call AppScreens.show(practice) beforehand. I'm also moving the test to @GraphicsMode NATIVE so that the rendered screen is a real image of the toolbar. The test is renamed to say it now covers touch on the controls.

The order of taps matters. Tapping shared should start TxEngAnswerCardActivity. Tapping menu should open a PopupWindow, which I get from shadowOf(the application).getLatestPopupWindow(). Its R.id.submit TextView should read "提交". I click that one with performClick, because the popup has its own window and the touch helper dispatches through the activity's decor view. Submitting should start TxEngBResultActivity without finishing the practice activity, so I assert isFinishing() is false there. Then tapping back should finish it, and I assert isFinishing() is true. Finally I tap pagenum, no longer using performClick, and keep the existing recite-text assertion. Tapping pagenum after back relies on the activity still taking input while it finishes under Robolectric. That probably holds, but it needs a look if it turns out flaky.

The test pins down several things. The shared and pagenum controls each start the right next activity when touched. The popup's submit label and its behaviour are checked. Submit leaves practice open, while back closes it. The answer-storage check stays as before.